MiniGames no longer builds. The classifier's hit type and the hexa_sort board cell type are now standalone top-level classes instead of types nested in Games and HexaTracker. MiniGames still refers to them the old nested way. I want MiniGames to compile against the current types and behave exactly as before, both for game classification and for hexa_sort merge tracking.

MiniGames uses the nested names Games.Hit and HexaTracker.Cell in three places. The first is the result of J.classify when deciding whether a message is an "action" and taking hit.data. The second is the board accepted in the result path. The third is hexa_sort, where it builds a board of cells, reads cell0 from it and calls HexaTracker.pick. The current HexaTracker declares no nested Cell. Its pick takes a HexaTracker$Cell and casts board entries to that class, so the dotted references no longer resolve. The Games side probably has the same issue with Hit. The fix is to refer to the top-level names Games$Hit and HexaTracker$Cell; the reason for those unusual names is unclear. I don't want to add nested Hit or Cell classes back as a shim. That would create distinct types, so the cells MiniGames stores would not be what pick casts board entries to, and pick would fail on them.

The board is a raw LinkedHashMap, so the compiler won't check the cast on board.get(cell). Everything put there must be a HexaTracker$Cell. I still need to confirm that class exposes exist, cellId, lock, cardId and layers with the types assigned here. I should also search the rest of the project for leftover Games.Hit or HexaTracker.Cell uses. Behaviour should not change. A test should feed a message classified without a remembered game and check that kind is "action" and data is hit.data. A second test should play a hexa_sort placement and check that the tracked merge order matches the client's "merges" string.